Adding a batch of messages to a category should make them show up in that category's list. It must also leave the app's shared database connection open, because other screens keep reading through that same handle and break if it closes underneath them.

The handler is shared: DataBaseHandler hands out one SQLiteDatabase through getReadableDatabase, and other parts of the app hold on to it. My suspicion is that insertArrayData closes the database when it finishes, as older SQLiteOpenHelper code often does. That would leave any handle taken earlier closed. I also need to confirm that each row is written with the category id it is given, so the new messages are actually grouped under it.

The fix is to keep inserting through the shared handle and stop closing it afterwards. The helper owns the connection's lifetime. I would rather not reopen the database on every read as a workaround. The test takes a readable database first, inserts two messages into category 2, and checks that this handle is still open. It then checks that getMessages(2) returns 6 rows, closing the cursor with try-with-resources.